The padding type used by list navigation, text fields and related composables has an opaque name, `ot3`, so signatures like `renderNavigation`'s `contentPadding` parameter don't say what they accept. Renaming the type to a descriptive name, and updating every use of it, would make these call sites readable.

The class `ot3` is documented only as "Padding values (dp)". It is the base of `qt3`, which carries start, top, end and bottom floats. In `WebViewHelper.renderNavigation`, the `contentPadding` parameter and the local `paddingValue` are typed as `ot3`. The same type appears in `yf4.i`, in `bt2.a`, in the field and constructor of `du3`, and in `TextFieldLambda`'s constructor and its cast. I want the name to match the doc comment, so I'm renaming the class itself to `PaddingValues`. Adding a wrapper or alias wouldn't clear up the call sites.

The rename is purely about types and changes no behaviour. The important part is that no reference is missed. That covers `qt3`'s extends clause and the cast in `TextFieldLambda`, because a leftover `ot3` there would stop compilation. After the rename, I'll search the project for any remaining `ot3` references. A clean compile is the real check. Existing tests of navigation and text-field rendering should pass unchanged.